Binding arguments into a DAO query goes wrong when a placeholder's text occurs more than once in the SQL, or when one placeholder name is a prefix of another (for example ":a" and ":ab"). Each argument is substituted by text search, so it overwrites every match, including parts of other placeholders or earlier repeats. The result is wrong SQL or swapped values. Each placeholder occurrence should get exactly its own argument, in order of appearance.

Right now bindArguments scans the SQL and records each placeholder's text in params, in order of appearance, plus whether it sits after an "in" so the value goes in raw. Then it loops forward and calls sql.replace on each placeholder text. That replaces every occurrence at once. So the first ":id" takes all the ":id" spots and the second argument finds nothing left to replace. A shorter name such as ":a" also eats the front of ":ab". A value that is inserted can contain text that looks like a later placeholder, and that text then gets replaced too. The comment even states the "every occurrence" behaviour.

My plan is to also record each placeholder's start offset (fromInd) during the scan and splice by position instead of by search. I walk the arguments from last to first. Offsets in the original string then stay valid, because every splice only changes text after the positions still to be handled. The inList choice and toSqlLiteral stay as they are. The count check that throws IllegalArgumentException is unchanged, and I update the comment. Tests should cover a repeated placeholder name with two different values, prefix-overlapping names, a value that contains a colon-prefixed word, null values, and the in-list cases.